The combo screen's load states are hard to follow. The loaded state calls its payload just "model", though it holds the whole screen's domain model. The failure case is named as a result, unlike its sibling states, and neither type documents what it means. I want clearly named, documented load states so the view-state handling reads plainly and anyone producing these states knows what they carry.

Today `ViewStateHandler` casts `loadState` to `ComboLoadedState` and reads its `model` twice. It pushes that `ComboScreenDomainModel` into `pickerStore.state`, then pulls `combo` from it to build the stepper and look up availability. A separate branch checks `instanceof ComboErrorResult` and sets `variantState` to `ComboErrorViewState.INSTANCE`. The cause is naming only: `model` doesn't say it is the screen, and the error type doesn't match the "state" naming of the loaded case. I'm redefining both as small Kotlin types. `ComboLoadedState` becomes a data class whose single field is `screen`, marked `@JvmField` so this Java handler still reads it as a plain field. The error case becomes an `object`, so the `instanceof` check keeps working. I could keep the old names as aliases, but that leaves two vocabularies in place.

Whatever builds these states, and any other reader of the old `model` field or the old error type, still needs a look. The old error type should probably go once nothing refers to it. A test should pin down that a loaded state puts its screen model into `pickerStore.state` unchanged. It should also check that the error state yields `ComboErrorViewState` in `variantState`.